The item and settings screens have several small display and navigation bugs. The bag and depot item pages count empty trailing slots whenever other kinds of items are present. The page position carries over when switching columns or backing out of a list. Worn equipment is sometimes not moved to the front when an earlier slot is empty. In settings, moving back from the last option lands on a gap. The help list's page indicator has one position too few. A scrolled item name does not restart cleanly. The screens should show only real entries and move predictably.

In the bag case (columns 1 and 2) and the depot case (3), pages[0] is allocated to the full size of Game.roles[0].bag or Session.depotItems. Only items with subtype 0 are written into it. When the container also holds other subtypes, the tail stays at code 0, and pages[0].length still counts those slots, so the list shows phantom empty entries. The fix is to copy the first count entries into an exactly sized array once the loop finishes. I could instead count first and allocate once, but that walks the enumeration twice. Trimming afterwards keeps the existing loop as it is. Each case needs its own trim, and the equipment grouping that follows is left alone.

pageIndex is not reset when the column changes through either direction key, or when the cancel key drops listState back to 0. Those paths already reset itemIndex to -1, so a stale pageIndex probably points past the end of a shorter column's pages. I'll set pageIndex to 0 next to each itemIndex reset. That makes a fresh column or a re-entered list start on its first page, matching what itemIndex already does.

The worn-first sort runs over slots attributes[22..26] and moves each worn id to position h. The inner search stops at j >= i, not j >= h. When an earlier slot is -1 and gets skipped, h falls behind i. A worn item sitting at an index between h and i-1 is then never found, even though it has not been placed yet. Bounding the search by h covers exactly the entries not yet moved and never touches ones already placed. The edge cases a test should cover are an empty first slot and all five slots empty, where nothing should move.

In the settings menu, the increment key moves cursor 2 to 3 and cursor 4 to 5, and the decrement key moves 3 back to 2 and 5 back to 4. Position 4 is a gap the cursor should never rest on, so moving back from 5 must leave the cursor in place. I'll drop 5 from the decrement check and leave the increment side alone. Going forward from 4 still reaches 5 if the cursor ever lands on 4 some other way. A test should check that decrement on 5 leaves menuCursor2 at 5, while the 2/3 pair still toggles.

paintMenu passes 11 as the number of indicator positions, but scrollTop in the help list goes from 0 to 11. That is twelve positions, so the last one is probably never drawn correctly. I'll pass 12. This assumes drawPageIndicator takes a count, not a maximum index, which is worth confirming in UiUtil before relying on it.

In the name drawing, nameScrollX only changes inside the branch that scrolls a name. When that branch isn't taken, the old offset stays. The next name, or a short one, would then be drawn shifted or resume scrolling from the middle. Resetting nameScrollX to 0 in the else branch fixes that. A test should pin down that a short name draws at offset zero after a long one has scrolled, that trimmed bag and depot pages have exactly the subtype-0 count, and that pageIndex is 0 after a column switch.